The "all red notifications" history screen under the History tab's Notifications page is out of step with the rest of the app. It still uses the old store and state accessors, binding package and adapter item API, so it probably no longer builds. Its back press sends the user to the history route, which is the screen they are already on. I want this screen working again with the current app state. It should list low oxygen and low/high heart rate events for sock devices of the selected child, grouped by date. Back should return to the last-five-days notifications list.

NotificationsAllRedFragment gathers ServiceNotificationsHistory entries for sock devices and turns the low oxygen, low heart rate and high heart rate maps into NotificationHistoryItem rows in red. It sorts them newest first. Items newer than five days ago share a single "last 5 days" heading. Older items get a month-year heading whenever their day differs from the previous older item, and an empty subtitle otherwise. The fragment subscribes to the store in onStart after the adapter exists, and unsubscribes in onStop before nulling the adapter. Those lifecycle rules and the grouping logic are fine, and I mean to keep them as they are.

What has rotted is every point where the fragment touches surrounding code. It imports the binding from a bare databinding package, while NotificationRedFragment is moving to app.databinding. It calls GalbeLiaApp.store() as a function, but the store is now reached as a property. It reads state through getDataState().getNotificationsState().getMonitoreeHistories() and getAccountState().getMonitoreeState().getSelectedMonitoree(). The current shape is state.core.firebaseDatabase.notificationsHistories and state.appState.navigationState.selectedMonitoree, the same path NotificationRedFragment now takes. The adapter item is now used through properties, notificationDateEpoch and a settable subtitle, instead of getDateEpochMillis() and setSubtitle(). The category enum is NotificationHistoryAdapter.Companion.SockNotificationCategory rather than Alert.Type. The device filter names RedAlertSock and supportsRedAlerts(). The test fixtures build histories with DeviceInfo.SockDeviceInfo.Legacy, so the filter should accept Legacy or anything for which isSockDevice() holds. I should still check what isSockDevice covers before relying on it.

I will adapt the fragment to these APIs rather than add a compatibility layer with the old accessors. A shim would keep two ways of reading the same state alive, and the neighbouring fragments are already moving to the direct paths. The old getter name also hid a real point: the value is in epoch seconds. The comparison with fiveDaysAgoEpochSec and the multiply-by-1000 for Date both assume that. notificationDateEpoch says so honestly, and the arithmetic stays unchanged.

The back press is a behaviour bug, not just drift. HistoryFragment is gaining showNotificationsScreen, which maps NotificationRoute.History to this very fragment and NotificationRoute.Notifications to NotificationsFragment. The current back press dispatches History, so it lands on its own route and the new guard (notificationsScreen == route) would do nothing. Back must dispatch Notifications. It still returns true whatever dispatch does, and the KDoc should say where it goes.

Edge cases to keep in mind: newState rebuilds only when the histories map itself changes. The selected monitoree is read at that moment, so switching child without a histories update will not refresh the list. I am leaving that as is, but I should not claim otherwise. With no selected monitoree, all monitorees' histories show. A list of only recent items gets the five-day heading on its first row and nothing else. Ties on the same day older than five days get blank subtitles after the first.

A Robolectric test should drive the real MainActivity and store. It should set up a child with a sock service and histories like "low oxygen an hour ago, sock off two hours ago, high heart rate a week ago", then dispatch navigation to the History route. It should assert that only the red categories appear, newest first, with the "last 5 days" heading on the first recent row. The week-old row should carry the dateFormat month-year heading. Pressing back should put navigationState.notificationsTabScreen on Notifications and show NotificationsFragment. Tearing down FirebaseApp between tests keeps initialization from leaking across cases.